In the wrong-question history screen and the mission history screen, the private helper names describe the wrong thing. The method called from onCreate sets up the RecyclerView and adapter but is named as if it set up the toolbar. The method that runs again whenever the filter changes is named as if it did one-time filter setup, when it actually reloads the list. Rename both so the code reads as it behaves, with no change in behaviour.

In WrongQuestionActivity, onCreate calls initToolbar. That method does no toolbar work. It configures the RecyclerView with fixed size and a LinearLayoutManager, creates the adapter and attaches its state listener, sets a ColorBackgroundDecoration as the loading view, and wires the mission click listener. At the end it calls initFilter. Despite its name, initFilter sets the request to URL_PROFILE_WRONG_QUESTION_LOG with buildFilterParams(), and its comment says onStart clears the list and resets paging. onFilterChanged also calls it, so it is really a "load with the current filter" action that runs many times. MissionHistoryActivity has the same pair for the mission log, and it carries a Chinese comment meaning "initialize filter".

I'll rename initToolbar to initList and initFilter to loadHistory in both activities. I'll also update the comment next to setLoadingView, which says this must run before initFilter, so it names loadHistory. I'll replace the mission-side comment with one meaning "load by filter conditions". Both methods are private, so the only call sites are onCreate, the end of initList, and onFilterChanged. I should still check the shared base, BaseHistoryActivity, to make sure it declares no method with either new name. There is no behavioural change to test. Existing flows should still load on create and reload on a filter change, and the build compiling is the main check.